The QR code check consumer keeps its callback in a constructor property called `outer`. That name says nothing about what the object is. Every read of the activity, the login, the original class, the check number and the input date goes through `outer.requestConsumer`, so the long result handler is hard to follow. A reader has to look up the constructor to learn that `outer` is the QR code result callback. I want the property to carry a name that says what it is. Behaviour must not change: the toasts, sounds, list updates and the hand-off for "exist" stay as they are.

Right now `QRCodeCheckConsumer` takes a `QrCodeResultCallback` as a private constructor property named `outer`, plus a nullable `QRCodeCheck`. On each `accept(t)` it loads the record for id `t` from the activity's `roomDb` on the io scheduler. The subscriber then branches on the check result: "ok", "no", "exist", "wrongIndex", "noTicket", anything else, and a null response. Almost every branch reaches through `outer.requestConsumer`. It gets `activity` for `mp`, `adapterAttend`, `findViewById` and `requestChasuClassList`. It gets `login.isTicket` and `oriClass` to pick toasts and sounds, and `checkNumber` and `inputDate` for the "exist" hand-off.

`outer` is a poor name because it describes where the value came from, not what it is. It reads like the enclosing instance of an inner class and gives no hint that the object is the result callback carrying the request consumer. Since it heads nearly every line of a deeply nested handler, the vague name shows up all over. The type `QrCodeResultCallback` already says what the object is, so `resultCallback` is the obvious fit. It is short, and it matches how the object is used.

One alternative is to pull `outer.requestConsumer.activity` into a local variable, or to fold the repeated stop/release/null/create/start MediaPlayer sequence into a helper. Either would shorten the handler a lot. I am holding off on both. A local would have to be read inside the subscriber, and the current code re-reads `requestConsumer` fields each time. A helper changes structure in a file whose branches differ in small ways: which raw clip plays, whether the `isTicket == "Y"` guard applies. I want this step to be a pure rename that can be reviewed line by line. Restructuring can follow on its own.

The rename is mechanical but has to be complete. Every `outer.` reference becomes `resultCallback.`, including the comments that name `outer.requestConsumer.activity` as the Context and view owner, so the comments don't go stale. Nothing else in the expressions changes: the `!!` on `oriClass` and `mp`, the `?.start()` calls, the `isShown` checks and the argument order to `requestChasuClassList` all stay. The property is private, so no call site outside the class reads it. Callers pass it positionally as far as I expect, but I should check whether any caller uses a named argument `outer =`, because that would stop compiling. I'll search for constructor calls of `QRCodeCheckConsumer` to confirm.

Kotlin will catch any `outer` I miss as an unresolved reference, so a leftover can't silently bind to something else. The one risk is shadowing. If some lambda parameter or enclosing scope already defined `resultCallback`, a reference could resolve there. Nothing in the handler uses that name now, so the new name is unambiguous.

A test has to pin down that behaviour is unchanged. The useful checks drive the consumer with a fake callback whose request consumer exposes a known `isTicket`, `oriClass`, `checkNumber` and `inputDate`. For "ok", the first record creates the adapter and later records are appended. For "exist", `requestChasuClassList` receives the check number, the response and the input date in that order. For "no", "wrongIndex" and "noTicket", the red toast and, with sound on, the admin_inquiry clip still come out. For a null response, the toast with ERROR603 still appears. If those pass before and after, the rename changed nothing but the name.